The message factory builds WAMP CALL and PUBLISH messages, but it only accepts positional and keyword arguments that are never null. Many RPCs and publishes need to pass null, for example an absent cursor or an optional field. Callers should be able to pass nullable values in both argument lists. The keyword-argument parameter should use the usual WAMP name.

Right now getCallMessage and getPublishMessage take arguments as List<Any> and argumentsDict as Map<String, Any>. Both are passed into the payload together with options and the rpc or topic. Because of the Kotlin types, any caller holding a nullable value has to filter it out, use a placeholder, or cast, before it can build a message. The new chat calls probably need to send nullable things such as a page cursor, which would be the `next` or `up`/`down` values of the response models. So I'm widening both parameters to List<Any?> and Map<String, Any?>. I'm leaving options as Map<String, Any>, since option values are not expected to be null.

I'm also renaming argumentsDict to argumentsKw to match WAMP's ArgumentsKw. This breaks any caller that uses the named argument, so those call sites need a search and an update. The list or map types that the payload object takes for these fields need a look as well, and may need to become nullable too.

Tests should check two things. A null inside arguments and a null value inside argumentsKw should both reach the serialized payload. The message id stored on the message should still equal the id written in the payload.